The plus reboot launch action objects no longer compile. They build WebComponent with the parameter names withAuth and titleId, and WebComponent's constructor no longer accepts those names. The landing-page actions need to build again with the same URL, auth requirement and title, so the launch flow keeps working.

Each of the three launch actions in PlusRebootLaunchActionViewObject builds a WebComponent from a Uri. Two of them take withAuth and url as constructor parameters, and OpenBundleCampaignLP probably does the same. They pass the url as a string, the auth flag as withAuth, and R.string.plus_reboot_title as titleId. WebComponent's parameters are now called requiresAuth and titleRes, so the named arguments no longer resolve. I keep the data class property withAuth, because callers build these objects with that name. I only rename the named arguments at each WebComponent call. Switching to positional arguments would also compile, but it would tie correctness to parameter order, and the named form is clearer.

The same kind of call-site update is needed elsewhere. PlusRebootLpLaunchActivity passes action.webComponent into PremiumBillingWebViewActivity.createIntent, and the argument names there change as well. A test should check that each action's webComponent carries the given url string, the withAuth value as requiresAuth, and plus_reboot_title as its title resource.